The fields that hold view models in the premium and reference screens have names that don't match their types. PremiumFragment and PremiumActivity keep their PremiumViewModel in a field called requestViewModel, and ReferenceFragment keeps its ReferenceViewModel in one called certificateViewModel. These names mislead readers. Each field should be named after the view model it holds, with no change in behaviour.

In PremiumFragment, onCreateView gets the PremiumViewModel from a ViewModelProvider and stores it in requestViewModel. Later code checks that field for null and calls setupMonthList on it. The "request" name is probably left over from another screen, and it suggests a different view model. PremiumActivity has the same field name. ReferenceFragment stores a ReferenceViewModel in a field called certificateViewModel. I want each field named after its type, so premiumViewModel and referenceViewModel. That matches how the adapters are named. I'm not going to touch the getter getrequestMutableLiveData, which is part of the view model's own API. Renaming it would affect other callers and is a separate job.

This is a pure rename. Every reference in each class has to change together: the declaration, the assignment, the null check, and the setupMonthList call. In the activity there is also the observer registration. I'm keeping the null guard and the order of calls exactly as they are. No behaviour test is needed. If the project compiles and the month list still fills on each screen, that is enough to confirm nothing was missed.